Exported MMS and SMS text that contains HTML special characters like <, > or & comes out wrong in the dumped HTML, because the escaped text gets altered afterwards. Message text should show in the HTML exactly as it was written, safely escaped.

Right now the text-file branch of SmilToHtmlConverter first runs SmsDumper.ReplaceHtmlSpecialChars on the buffered string, then wraps it in <p>…</p>, and only then hands the whole thing, tags included, to PlainTextConverter. Whatever PlainTextConverter does to the string is applied on top of the entities and the paragraph tags. Judging by the wrong output, it probably does not leave the escaped text intact. SmsDumper also escapes SMS bodies before converting them, though it wraps them in <p> only afterwards. The fix is to reorder the steps: convert the raw text with PlainTextConverter first, then escape it, then wrap it in <p>. The written bytes then come straight from the finished string. I still need to check that PlainTextConverter adds no markup of its own that the escape step would then mangle.

I am making the same reorder in SmsDumper, where body can be null. Before, the null body went to ReplaceHtmlSpecialChars first; now it goes to the converter first, so I pass "" in that case. The SMIL parsing in MmsDumper also needs the factory to be namespace-aware, because the converter reads localName. A test should dump an SMS and an MMS text part that contain <, > and &, and check that each appears escaped exactly once inside a single <p> in the output.